The gift cards screen wires up its four scrolling card lists (PayPal, Xbox, Amazon, PSN) in a method whose name, registerAchievements, says nothing about what it does. That confuses anyone reading onCreate or trying to find where the lists get their adapters. The method body also builds throwaway temporaries for each list, and the click handler in the card adapter has a redundant cast. Please tidy this up so the setup code is named for what it does and reads cleanly. Behaviour must stay exactly the same, including the order of the lists and which card group each one shows.

Right now onCreate calls registerAchievements after setContentView. The comment there notes it must run after the layout is set, because it looks up the scroll views. Inside, it builds four pairs, each a DiscreteScrollView found by id (paypalCards, xboxCards, amazonCards, psnCards) with a CardAdapter over the cardGroups entry whose key is 0, 1, 2 or 3. It stores each pair in a local a0 to a3 and then appends it to adapters. After that it loops over adapters, turning on slide-on-fling and wrapping each adapter. Nothing about achievements happens here, so the name misleads. I'll rename it to setupCardLists and update the one call site in onCreate, keeping the comment about ordering since it still holds.

The locals are used only once, so I'll inline each Pair into adapters.add. The order of adds has to stay paypal, xbox, amazon, psn, because the loop indexes adapters by position. The comment above says keys 0 to 3 must exist in cardGroups because first throws otherwise, and lookup is by key. Both remain true, so the comments stay as they are. I'm not going to fold the four calls into a table or loop over ids. That would be a bigger restructuring than this cleanup needs, and the explicit lines map views to keys clearly.

In onBindViewHolder, holder!!.itemView has already been cast to ImageView to set the drawable. The second cast before setOnClickListener adds nothing, because setOnClickListener is defined on View. I'll call it on holder.itemView directly, and the click behaviour does not change. I should search the project for any other reference to registerAchievements before renaming. A check worth running is that each of the four lists still shows its own group's cards and that tapping a card still triggers the animation.